Callers of the string-decoding helper use different names for the same operation. The download listener calls `StringDecoder.decrypt`. Other classes, such as the bidding loader, the ecpm reporter and the show counter, call a short, unclear `d.a` helper. Anyone reading or changing these classes has to work out that both calls do the same thing, and the split makes it easy to wire up the wrong one. Every caller, this listener included, should use one clearly named decoding entry point. What each call returns, and everything the listener logs or prints, should stay as it is.

`AppDownloadTracker` implements `TTAppDownloadListener`. Each callback records a start timestamp and computes the elapsed time. If that is above 1691034860701L, it prints the elapsed value joined with the result of `StringDecoder.decrypt`. `onInstalled` also calls `LogUtils2.error`, building both the tag and the message from `decrypt` results with `fileName` and `appName` around them. Every one of these calls passes two empty byte arrays.

The problem is naming, not behaviour. The related classes I am touching, `BiddingAdLoader`, `EcpmReporter` and `AdShowCounter`, move from `com.syvetor.vipgift.d.a` to `com.syvetor.vipgift.StringDecoder.decode`. So the shared helper's public method is `decode`. A `decrypt` call left in this listener would either stop compiling or keep a second name alive for the same operation. I could keep `decrypt` as a forwarding alias, but that keeps the split I am trying to remove. Switching every call site to `decode` is simpler and leaves a single name.

The change here is mechanical. Every `decrypt` call in the class becomes `decode`, with the same two empty byte arrays. The control flow, the 1691034860701L comparison, the `LogUtils2.error` call and the way the `onInstalled` message is concatenated all stay the same. This file refers to `StringDecoder` unqualified, while the other classes use the fully qualified name. The unqualified use probably resolves through an import or the shared package, but I still need to confirm it points at the same class. More files take part in this rename than the ones I have looked at. I need to search the project for any remaining `decrypt` or `d.a` callers so nothing is left on the old names. I also need to check whether anything outside these classes, such as reflection or keep rules, refers to the old method name.

There is no new logic to test. The main check is that the project compiles with no reference to the old method names left anywhere. A small test could also pin down that `StringDecoder.decode` returns what the old helper returned for the same inputs, including the empty-array case used throughout this class. That would catch any behaviour that changed while the name moved.